Helpers named EmptyHint are scattered across several packages, and callers import whichever copy they happen to know. The methods also have vague names like content, placeholder and get. The result routes, such as the route content builder, should resolve to one clearly named shared helper so the code reads and builds consistently.

In RouteContentBuilder, this branch casts value2 to a P1.a_2 callback and calls p2.q(false). It then calls EmptyHint.content from app.ui.session with repo, launchAction, launchAction1, the callback, the composer p2 and a flags value of 0. The name content says nothing about what is drawn. Other callers reach for EmptyHint in widgets, ui.widgets, app.ui.components and helpers, and one uses widgets.Components, with method names that do not line up. ScreenRenderer, for example, uses ArithmeticScreen for what looks like the same result screen.

I want a single EmptyHint in app.support with descriptive names. This route will call ResultScreen, the entry point ScreenRenderer also uses. Keeping separate same-named classes would only preserve the confusion. The argument order, the 0 flags and the p2.q(false) call stay as they are. Because ScreenRenderer passes an ArithmeticViewModel, I still need to confirm that repo has the type ResultScreen expects. A check should show that this route still compiles and renders the result screen wired to the same two launch actions and the callback.